In Assets.loadFonts, two of the FreeType font generators are called fontGenerator2 and fontGenerator3. Their names give no hint that one is built from map-font.ttf and the other from Ingame-font.ttf. The method is long and reuses a single parameter object across many fonts, so it is already hard to follow. When I read a line that builds scoreFont or one of the upper-layer fonts, I have to scroll back to the top to work out which typeface it uses. I want these generators to have names that say which font file they come from. Loaded fonts and runtime behaviour must not change.

loadFonts opens four FreeTypeFontGenerator instances at the start. They are fontGenerator from font.ttf, fontGenerator2 from map-font.ttf, fontGenerator3 from Ingame-font.ttf, and fontGeneratorRateRequest, whose file name comes from keys.a("fontName"). The method then changes one shared fontParameters object over and over and calls a(...) on whichever generator fits each font. fontGenerator2 produces only mapFont. fontGenerator3 produces scoreFont, messageFont, and the four entries put into fontsByName: UPPER_LAYER_CURRENT_LEVEL, UPPER_LAYER_TARGET_SCORE, UPPER_LAYER_CURRENT_SCORE and UPPER_LAYER_CURRENT_SCORE_WON. All four generators get c() at the end of the method, which is probably the dispose call.

The problem is readability, not behaviour. The comment above the parameter setup already warns that each field keeps whatever value was set last. So a reader checking one font has to track the parameter state and also remember which numbered generator maps to which .ttf file. The numeric suffixes carry no meaning, and fontGeneratorRateRequest already shows the method's own habit of naming a generator by its purpose.

My plan is to rename fontGenerator2 to mapFontGenerator and fontGenerator3 to ingameFontGenerator, following the file each one loads. I'll leave fontGenerator as it is. It is the general-purpose generator and its name is not misleading, and renaming it would spread the change over every call site without adding much. I also considered pulling the generators out into fields or a map keyed by file name. That would widen the scope, change their lifetime, and raise questions about when they get disposed, so I am not doing it. They stay as locals created and closed inside this method.

This is purely a rename of local variables, so the work is mechanical but has to be complete. Every a(fontParameters) call on the two generators must switch to the new name: mapFont, scoreFont, messageFont and the four fontsByName entries. Both c() calls at the end must switch too. If a call site is missed, the compiler will catch it, because the old names will no longer exist. The order of statements must stay exactly as it is. Parameter state carries over between fonts, so any reordering, even one that looks harmless, would change the glyphs produced. I'm also leaving the fontParameters assignments alone, including the odd single-letter fields such as p, a, d and h. Cleaning those up is a separate job.

Nothing outside the method should need changes. These are locals and cannot be referenced anywhere else. The public results are unchanged: mapFont, scoreFont, messageFont and the fontsByName keys keep the same names and values. I'll still search the project for the old names in comments or docs to confirm they don't appear.

For testing, what matters is that the loaded fonts are the same before and after. A reasonable check calls loadFonts in a headless or test context. It then asserts that mapFont, scoreFont and messageFont are non-null and that all four UPPER_LAYER keys exist in fontsByName. If it can, it should also compare glyph metrics such as line height for one font from each generator against values recorded before the rename. A quick look in-game at the map numbers and the score header would back that up.